Every resume of the app after a rewarded video has closed reports "ironsrc:onRewardedVideoAdClosed" again with couldReward false, so the game can see a second close for an ad that already ended. A rewarded video that fails to load is reported as "ironsrc:onRewardedVideoAdShowFailed", even though its payload says onRewardedVideoAdLoadFailed. A close should be reported once, and only for an ad that is still open when the app comes back. Load failures should use the load-failed event name. Interstitials should not double-report on resume either, and a float icon should show again after destroy and reload.

In SDKV2AdRewardVideoAdvert, onResume calls onAdShowResult(false) unconditionally, and its comment says it reports a close with couldReward false whenever it is called. The current test pins that behaviour down: after a video has closed and the next one is preloaded, it pauses and resumes the app and expects "ironsrc:onRewardedVideoAdClosed" with couldReward false. That is a duplicate close. The only real need for a resume-time close is an ad that was shown and never reported how it ended, so the fallback has to be tied to that state.

I could compare isShowing, but that field likely carries other meaning in the show flow, and I don't want to depend on it. A dedicated flag is clearer. It is set just before showAdUnit and cleared in both onSuccess and onFailed of the show callback. onResume then reports a close only if the flag is set, and clears it first so that a second resume stays quiet. The edge case is an ad whose callback never arrives: resume still gives the game its false close, once.

The event names are wrong in two places: the load-failure path and the earlier error path. Both emit "ironsrc:onRewardedVideoAdShowFailed" with a payload describing a load failure. Both should emit "ironsrc:onRewardedVideoAdLoadFailed". When a load fails, the unit should probably also be destroyed so a failed unit is not kept and reused. The splash test in TTAdTest does the same check: after a no-fill load fails, the unit count stays the same and the next load makes a fresh one.

In the test, I replace the resume expectation with an assertion that no close is evaluated. I add the same pause/resume check after an interstitial closes; the interstitial resume path still needs a look to confirm it does not emit its own close. After destroyFloatIconAd, I load and show again and assert the new unit is visible. The no-plugin case should also check the "ironsrc:onRewardedVideoAdLoadFailed" event name, not only the payload's method field.